Several permission and dialog callbacks in this fragment copy the lambda receiver into a local variable on the same line as the opening brace, and then call every setter through that variable. This reads oddly, breaks the usual Kotlin style, and makes the handlers harder to scan. The callbacks should use the receiver directly. Behaviour must stay exactly the same.

In the PhotoAlbum and TakePhoto branches, the lambdas passed to onGAlbumPermissionHandler and onGCameraPermissionHandler start with `val permissionCallback = this`. After that, setOnPermissionCheckGrantedHandler and setOnPermissionCheckDeniedHandler are called through that alias. The alias adds nothing. `this` inside those lambdas is already the receiver, so calling the setters unqualified resolves to the same object. The inner bodies already use `this@PanelChatMoreFragment` explicitly for PictureSelectUtils and forResult, so dropping the alias doesn't change what `this` means there. The album limit of 9 and the empty denied handlers stay as they are.

I'll apply the same cleanup where the pattern appears elsewhere, for example the `val callback = this` in the delete-order dialog's onShow. I'll also check whether any setter name could shadow or clash with a member of the fragment. That should be fine, because receiver members take precedence. This is a refactor only, so I'd confirm the change by running the existing flows: the album and camera permission prompts should still open the picker, and denial should still do nothing.